The camcorder helpers that are meant to put the camera into auto focus or continuous video focus never change the focus mode. The camera keeps whatever focus it had, so recordings can come out blurry. Those helpers should actually set the requested focus mode.

In CamcorderUtil, the two focus helpers check that camera and parameters are non-null, then call parameters.setFlashMode and pass Camera.Parameters.FOCUS_MODE_AUTO in one helper and FOCUS_MODE_CONTINUOUS_VIDEO in the other, then call camera.setParameters. Those constants are focus mode strings, so the focus mode never changes and the flash gets a value it probably doesn't recognise. That explains the missing autofocus, and it may also explain some setParameters failures. Because the catch only prints the failure, callers never learn about it. The fix is to call setFocusMode in both places and keep the null guard and the try block unchanged.

Each helper still needs a supported-modes check, probably via getSupportedFocusModes, before setting the mode. That check can come separately. A test should confirm that after each helper runs, parameters.getFocusMode returns the expected constant and the flash mode is unchanged.